When resolving a radio link's root subnet, the handler hangs if the root subnet is not in the first batch of subnet inventory it receives. The root check keeps re-reading that same batch while more rows remain, so it never moves on and never finishes. The handler should look through the remaining subnet rows batch by batch until it finds the root or runs out. If no root is found, it should still log the batch counters.

Right now `setSubnetRootID` scans `invDatas.getDatas()` for the first entry whose `parentSubnetID` is null or equal to its own id. It repeats while nothing is found and `invDatas.getBatchCount() < invDatas.getTotalCount()`. Nothing in the loop body changes `invDatas`, so that condition never changes either. When the first batch lacks the root and is smaller than the total, the loop spins forever over the same map. The loop was clearly meant to page, but nothing fetches the next page.

I'll keep the first batch as page one and hold the current batch in a separate variable. For later pages I call `PerfInvService.queryInventory` for "Subnet". I pass the first batch's size as the page size and ask only for `res_ins_id` and `parentSubnetID`, which is all the check reads. The null arguments assume the first batch was fetched without filters, and the caller's query still needs a look to confirm that. The loop keeps going while the root is empty and `pageNumber * batchCount` is below `totalCount`, incrementing the page as it tests, so it ends after the last page that can hold rows. If the query throws a `ServiceException`, I log it and break instead of retrying. The existing "rootSubnetId is empty" log then still fires with the original counters.

The test should build a first batch that holds only a non-root subnet, with batch count 1 and total 2, and put the root in the backing store. It should assert that the record ends up with the root's id as `rootSubnetID`, and wrap the call in a preemptive timeout so a regression shows up as a failure rather than a hung build.